The Alipay login check for whether an OAuth account already exists sends a deviceId. That value still comes from the old base-library DeviceUuidUtils helper. It should come from the app's current device-id helper, so that Alipay login reports the same device identity as the rest of the app.

AliLoginAction builds the form body for the getOauthIsExist request. The body holds oauthId, oauthPlatType and deviceId. Right now the deviceId comes from new DeviceUuidUtils(activity).getDeviceUuid(). I want this value to come from DeviceIdHelper(activity).getDeviceId() in the unnamed package, which the project now uses for device identity. I'm not adding a wrapper or keeping both helpers, because a direct swap keeps the request format untouched: same content-type header, same body template, same URL suffix.

After the swap the DeviceUuidUtils import has nothing left to use it in this file, so it goes, and the unnamed import comes in. I still need to check that DeviceIdHelper takes an Activity or Context in its constructor. I also need to check whether it can return null or an empty string, since String.format would put "null" into the body. A test should capture the POST to getOauthIsExist.json and assert that its deviceId field equals what DeviceIdHelper returns for the same activity.